If the user leaves the welcome splash screen while it is still waiting, for example by pressing Home, the app reopens itself once the wait ends and shows the start page. Leaving should stop that. Coming back to the splash should start the wait again.

Today onCreate fires a TimerTask without keeping a reference to it. TimerTask appears to be an AsyncTask that sleeps for sleepInMillis and then moves on to the start page. Nothing stops it when the activity goes to the background, so the navigation at the end brings the app back up. I'll keep the task in a field and call cancel(true) on it in onStop. In onRestart I'll create and execute a fresh task. I pair onStop with onRestart rather than onPause/onResume because onCreate already starts the first task. onRestart only runs after a stop, so there is never a second task on first launch. onPause would also fire for things that only partly cover the screen.

The catch. cancel(true) interrupts the sleep, and the catch block for InterruptedException currently treats an interruption as "wait cut short, navigate anyway". The navigation must not happen when the task was cancelled. If it lives in onPostExecute, AsyncTask probably skips it for a cancelled task, but I still need to check that. I'll also reword the comment. Calling cancel on a task that has already finished should be harmless. A test should press Home mid-wait and check the app stays in the background, then return and check it navigates after a full new wait.